When a user changes their profile picture, the web page waits on a callback. If taking the photo fails to write the file, or the album returns a picture with no resolvable file path, the app only shows a toast. The page is never answered and hangs. It should receive an error result, distinct from a cancel.

In ProfilePage's activity-result handling, the camera branch and the album branch (request code 1002) each have an else path for failure. In the camera branch, that is when the photo cannot be written. In the album branch, that is when no path can be obtained for the picked image. Each of these paths shows a Toast and breaks. The pending handler that profileBridge holds for the JS call is never completed, so the page's callback gets no answer. The fix is to complete that pending handler with ProfileApi.CLIENT_ERROR_RESULT in both else paths, right after the toast. I use the error result rather than the cancelled one because the user did pick or shoot something. The page should be able to tell a failure apart from the user backing out. The success paths and the cancel handling stay as they are.

For the test, I sign in and open ProfilePage. I send profile.commonCall with key_open_photoLibary and grab the started activity. Then I return RESULT_OK with a content URI that probably can't be resolved to a file path under Robolectric. The answer for the callback should carry a client_code of 1, not -1 (cancelled). Storage permissions need granting first, or the picker may never start.